The tips-refresh use case no longer fits its collaborators. The request handler still expects an outdated scope type, and its background tips job is handed off in a form the rest of the code does not accept. I want the handler to take the standard coroutine scope and start the tips merge job in it. Callers should still get Unit back right away, so the tips refresh keeps working.

Right now RequestHandler2's constructor takes a K5.A_2 scope and passes it to UseCase. PinRepository now takes a kotlinx CoroutineScope, so the handler should take one as well. startBackgroundJob builds a TimedPageMerge and hands it to N3.G_2.c with the scope. TimedPageMerge is now a suspend (CoroutineScope) -> Unit block whose owner is RequestHandler2 and which takes an unused third argument. I plan to start it through N3.G_2.W(scope, null, null, timedPageMerge, 3). That is probably a launch-style helper where the two nulls and the mask 3 leave the context and start mode at their defaults. That reading should be confirmed before relying on it.

Unit is still delivered to updateTips immediately after the hand-off, and the job's own outcome stays out of the delivered value. Whatever constructs RequestHandler2 needs a look so it passes the new scope type. A test should pin down two things. First, Unit arrives before the job finishes. Second, the launched job merges server tips while keeping only the local dismissable flag for matching ids.